The live-room viewer and the chat-socket callbacks are hard to follow because many names say the wrong thing. The callback for the "包满" full-buy announcement is called as if it were a lottery loss. The viewer's city is stored under a field named like a slogan. The room's vote total is passed around as a "gift token", and the lottery's reveal time is called "total". There are also redundant casts, dead statements and pointless toString calls. Please clean this up so the names match what the data is. Room behaviour must stay exactly as it is today.

Today the socket's notifyBuyAll branch goes through showFullBuyMessage, and that ends by calling chatListener.onLotteryLose. VideoPlayerActivity implements it with a "抽奖失败" comment, yet StartLiveActivity prints "包满获得" for it. Nothing there is a lost lottery, so I rename the callback to onFullBuy in ChatCallback and in every implementer: VideoPlayerActivity, StartLiveActivity and the fake listener in AppTestBase. The parameters "first" and "second" are the winner's name and the goods name, and I name them that way. The same goes for onLotteryWin. Both handlers keep adding the system message and calling updateLottery.

The other misleading names follow the same pattern. onUserListUpdated's second argument comes from the "votestotal" field, and LiveChatSocket currently holds it in a variable called heartNum. The viewer calls it gifttoken and then token. I rename it to votesTotal all the way through. The literal "null" still becomes "0" before mYpNum shows it. In onLotteryStart, "total" is really the lottery time that gets compared with the current time: time minus current, times 1000, and zero or less hides the panel. It becomes lotteryTime, and inttotal becomes currentTime. AppContext.slogan is documented as the user's city and is sent with enterRoom, so it becomes city. Any other readers of slogan have to be renamed too, and I still need to search the project for them. The small locals get sensible names: sum becomes progress, geDoubleList becomes rankingCallback, mageLiveGift becomes fragmentManager, mOffsetX becomes offsetX, test becomes userInfo. onStatusChanged's b becomes connected.

I also remove some noise. Thread.currentThread().getName() in the goods callback does nothing. onPause has an empty mPlayer null check. toString() is called on values that are already Strings. VideoPlayerActivity.this is written in places where the outer method or field resolves without it. Dropping the casts on findViewById relies on the generic findViewById of the compile SDK, which StartLiveActivity is moving to as well. Dropping the (UserBean) casts on LiveUserList's getUserList().get(...) relies on that list being typed List<UserBean>. I need to confirm that before I remove them, or the code won't compile. In onChatMessage the bare 2 becomes a named system-message constant, and its value has to be 2. Type 1 stays as it is.

I'm doing this as renames in place, not as a reshaped callback interface. For example, I could merge win and full-buy into one method with a flag. But the two events already carry different ChatBeans, and StartLiveActivity prints different text for them. Keeping separate methods keeps the behaviour identical and the change easy to review.

The edge cases should all be untouched. The total_num == 0 guard still gives 0 progress, and multiplying before dividing still keeps the precision. The "stopplay" short-circuit in the socket listener is unchanged. A JSONException on a missing streamUrl still starts no player. Swipe moves of 10 px or less are still dropped. Because onFullBuy is an interface method, any implementer I miss fails to compile, which acts as a guard. Since these are plain renames, any reflection or string-based lookup of these names would be a worry, and I should check that none exists.

Tests should show that nothing changed in what users see. A notifyBuyAll message should still produce a "buyall" line through the fake listener. A fans update should still pass the votestotal string through unchanged. A type-2 chat message should still land as a system message. enterRoom should still send the city value.